The subscription plan button code depends on Kotlin's runtime function interface for its animation-frame callback. The button animation and plan-button code should use the project's own one-argument function type instead. Where a Kotlin API still needs Kotlin's interface, it should be passed one explicitly.

Today ProgressUpdateListener keeps its onAnimationFrame callback as a kotlin.jvm.functions.Function1 and takes one in its constructor. ButtonAnimationState builds on the same type, and the vertical and horizontal plan-button inflaters implement it. So this package is tied to the Kotlin function interface even though it only needs a single-argument callback. The plan is to switch the field, the constructor parameter and the import to functions.OneArgFunction in ButtonAnimationState, the two binding inflaters and this listener, all together, so the callbacks stay type-compatible.

The class body keeps its shape: the state field, the assignments and the documented behaviour of writing blended values into state.normalStyle do not change. What needs checking is whether anything invokes onAnimationFrame on the new type. Call sites that hand callbacks to real Kotlin APIs, such as joinToString or invokeOnCompletion, need an explicit cast to Function1. A test should confirm the callback still receives the style on each spring update.